On the modify-bank screen, the bank list or the province list can come back from the server with a null `list`. When that happens the screen crashes instead of falling back to manual entry. Separately, when the bank needs no province or city, the hidden pickers still open if the user taps the province or city fields. Both should be handled cleanly.

In `getBankList`, the empty check reads `bean.list.size == 0`, which dereferences `list` directly. If the response carries a null list, that throws rather than taking the "no banks" branch that calls `setBankNameState(true)` and clears the name field's click listener. Switching to `isNullOrEmpty()` covers both null and empty with one condition. In the province lookup, `it.list` is passed straight into `countryBottomDialog?.setData`. The guard around that call still needs a look, but passing an empty `ArrayList<ProvinceBean.ListBean>()` when `it.list` is null is probably simpler than changing the dialog's signature. It keeps the dialog's contract non-null.

In the else branch the province and city arrow icons are set to `GONE` and `setBankEditState(true)` runs, but the `add_bank_province` and `add_bank_city` EditTexts keep whatever click listeners an earlier pass attached. Tapping them can still open the picker. I'll set both listeners to null there, the same way the bank name field is cleared above. A test should feed a bean with a null list, and a province response with a null list, and expect no crash. It should also check that the fields do nothing when tapped in the else branch.